SkattegrunnlagOgBeregnetSkatt can be given a fixed VAT amount, but nothing can read it back. It also has no taxation period. Code that builds or checks VAT reports needs to read both the fixed merverdiavgift and the skattleggingsperiode from this object.

Today the class keeps a lazily created list of mvaSpesifikasjonslinje, exposed only through a getter, and a fastsattMerverdiavgift that has a setter and no getter. A caller can store the fixed VAT but cannot read it. The class has no notion of a taxation period, although a VAT assessment belongs to one. I add a getFastsattMerverdiavgift getter in the same plain style as the existing setter. I also add a skattleggingsperiode field typed as Skattleggingsperiode, with a getter.

I don't add a setter for the period here. That means something else has to fill it, probably through field access during unmarshalling, and I still need to check how that happens. The period getter returns null until it is set. Callers must handle that, and they must also handle a null fastsattMerverdiavgift. Unlike the spesifikasjonslinje list, these fields are not defaulted. A test should set the avgift and read back the same value. It should also confirm that a freshly built object returns null for the period.